The comments fragment is nearly impossible to read or maintain. It extends a class called `i`, and it calls methods named `j()`, `q()`, `e(boolean)` and `a(...)`. On the application object it reads the theme through `d()` and `a()`. Nobody can tell from the source which lifecycle hooks it overrides or what it asks the host activity for. The other screens use different names again for the same theme settings.

I want this fragment written against the normal support-library names, with the same behaviour: lazy comment loading, theming and the slide-in comment form. That way it can be reviewed and changed safely.

Right now `CommentsFragment` extends `i`, imported from `android.support.v4.a`. It reaches its host through `j()` and its own root view through `q()`. It overrides `e(boolean)` to load comments lazily the first time the page becomes visible. It builds its layout in an override of `a(LayoutInflater, ViewGroup, Bundle)`, which also calls `super.a(...)`. From the way they are used, these map onto the support `Fragment`, `getActivity()`, `getView()`, `setUserVisibleHint` and `onCreateView`. The names themselves are unclear, though, and every reader has to redo that mapping. The theme is read with `MA.d()` and `MA.a()`, which tell you nothing about which value is the style resource and which is the light/dark mode.

The fix is a straight rename to the real API. I import `android.support.v4.app.Fragment` and extend it, and I replace every `j()` with `getActivity()` and `q()` with `getView()`. I rename the two overrides to `setUserVisibleHint` and `onCreateView` and change their `super` calls to match. Once the class extends the real `Fragment`, the `@Override` annotations only compile if the method names match actual members. So the compiler confirms that the hooks are still wired up, which is the main thing I want to protect. I considered adding small private helpers to hide the activity lookups. I am not doing that, because it would add a layer without removing any confusion, and the standard calls are what anyone reading a fragment expects.

The theme accessors are the part that touches other code. This fragment reads `d()` and `a()`. `CallsList` reads `getThemeId()` and `getThemeVariant()`, `missedcalls` uses `getThemeResource()` and `getThemeSetting()`, and `about` uses the same single letters. All of them feed the style into `setTheme` and store the brightness/mode value. I am settling on `getThemeStyle()` and `getThemeMode()` on `myApp` and pointing every caller at them. The `about` activity also calls `MA.c()`, and that call has to be resolved as part of the same pass. The same pass can also convert those activities' action-bar, drawer and snackbar calls to their readable names. Any remaining caller of the old accessor names needs a look across the project before they go away.

Behaviour should stay identical. The order in `onCreateView` is unchanged: read the theme, call `setTheme` on the activity, call super, inflate `R.layout.frag_comments`, then `applyThemeColor()`. The lazy load still depends on `isVisibleToUser && commentsLoaded == false`.

There are a few edge cases to keep in mind. The progress-indicator calls inside `onPageStarted`/`onPageFinished` stay wrapped in their try/catch, so a null activity there is still swallowed. In `loadComments`, `getView()` is used without a check, exactly as `q()` was. If the visibility hint arrives before the view exists, it fails the same way as today. That deserves a separate look, but the rename neither fixes nor worsens it. The focus listener looks up views through the activity rather than the fragment's root. I am keeping that, since those ids (`infoWrapper`, `pagerContainer`, the OK/cancel buttons) probably live in the hosting layout.

For tests, I want the project to compile with the overrides bound to the real `Fragment` methods. Calling `setUserVisibleHint(true)` on an attached fragment should load the comments URL for `phoneNumber` exactly once, and a second call should not reload. `onCreateView` should apply the style returned by `getThemeStyle()` to the activity. Focusing the comment field should still show the name field, the terms link and the OK/cancel buttons. Cancelling should still hide them again.